The four request classes for card-holder operations (GetTaxiTrip, GetCardHistory, GetfrequencyTrip, GetCardHolderInfo) each repeat the same three required fields: owner code, password and code ID. Move those fields into one shared parent. The SOAP test helper that fills request objects by element name must keep working after the move.

The test helper in SoapTest builds a map of element names to values. It then walks `data.getClass().getDeclaredFields()`, and for each field annotated with `@Element` whose name is in the map, it sets the value and removes the entry. At the end it asserts the map is `"{}"`. Today that works because each request class declares `t_ownercode`, `t_password` and `t_codeid` itself. Once those fields move up to a common base class, `getDeclaredFields()` on the subclass returns nothing. The helper would fill no fields and the leftover entries would fail the assertion.

I will walk the class hierarchy instead, starting at the concrete type and going up through `getSuperclass()` until `Object`. At each level I apply the same annotation check. I prefer this over `getFields()` because that method only returns public members, and these fields are private. Calling `setAccessible` per field still applies at each level. Removing entries as they are matched means a name is set only once, on the first match from the subclass upward. Tests that pass any of the four request types should set all three fields through the base class and leave the map empty.